On product checkout the amount handed on for payment is the raw sum of price and commission, which can carry long binary-fraction tails and may not match the two-decimal total on screen. The payable amount should be exactly the displayed figure. The remaining checkout data should also load once the product details arrive.

In `onPostExecute` the product task dismisses the progress dialog and fills the balance. Later, the commission is computed as `totalprice * scartcomm / 100.0`, and `stotalamnt` is built as `"" + (totalprice + commision)`. That string is unformatted double text, so a value like 102.3 can show up with a long tail of digits. Meanwhile `prototalprice` displays `String.format("%.2f", ...)`. I keep `stotalamnt` unchanged, since other code may rely on it. For payment I keep a separate `stotalamntpay` formatted with the same `%.2f`, so the charged figure matches what the user sees. I need to check where payment reads its amount and switch that use over. One open point is that `String.format` follows the default locale and may produce a comma decimal, which the server may not accept.

I also start `GetData` right after the dialog is dismissed. It probably fetches the shipping address, and chaining it here avoids two overlapping progress dialogs. A test should check that a price and commission with a long fraction give a two-decimal payable string equal to the displayed total.